Activity result codes such as 510, 511 and 520 are written as bare numbers in many device screens. It is hard to tell what each one means, and it is easy for a sender and a receiver to drift apart. The codes should be defined once with meaningful names and used everywhere.

In this fragment, onActivityResult checks whether resultCode equals 511. It ignores the request code. On a match it hides tvTip and shows the version from otaUpdateDialog.mOtaBean. Other screens use the same numbers. The OTA update activity sets 511 after a successful firmware update. Search, scale and select screens set 510 and forward it, and 520 means "refresh". Because every site repeats the raw integer, nothing ties the producer to the consumer. A typo or renumbering would silently break the chain.

I'll put named values in a shared ActivityConstant object in the common module, next to AppConstant and RouterConstant, so every device screen can import it. This fragment uses ACTIVITY_RESULT_FINISH_OTA. The numeric values must stay 511, 510 and 520, because any caller I don't convert still compares raw integers. The conditions themselves stay exactly as they are. A check should confirm that a successful OTA still hides the tip and updates the version here.